The recommend screen's success handler reads the response through two methods with unclear names: one gives the parsed commodity list, the other gives the raw text it caches. The response API needs readable names so callers across the app are easier to follow and maintain.

In RecommendFragment's onSuccess, the code casts `responseParams.MWMWWMWMWWWWWWWM()` to CommodityListNetM to show the commodities. It then stores `responseParams.MMMMMWMMMMMMWWMW()` under "SPKEY_RECOMMEND_HTTP_CACHE` so the next start can show it without waiting. The two names say nothing about what they return. I am renaming them on ResponseParams to getModel() and string(), and updating every caller. The cast, the cache key and the call order stay the same.

A blind text replace is not safe. The same odd names appear on unrelated types with different meanings. For example, `MMMMMWMMMMMMWWMW` is the background-colour setter on the picker builder, and `WWMMWWWWMWMMWMMW` means different things on LoggerUtil, the refresh layout and the picker. So I rename per declaring type and update each call site on its own. That covers the activities and fragments that read the model, and the error path that reads `e.responseParams()`.

A test should confirm that the cached value is still the raw response text and that the commodity list still renders from the model.